The track-info runnable in the audio player calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each call means without looking up the IDs in the activity. The calls should name the dialogs they mean, so they stay clear and cannot quietly drift from the activity's definitions.

The $18 runnable is the fallback path. It closes dialog 3, the track-info progress dialog, then clears the track info and fills the title and description from the item. It refreshes the views, sets showingTrackInfo and opens dialog 2, the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_INFO_PROGRESS = 3, but they are private, so the inner classes repeat the literals. I am making both constants package-private rather than adding copies to each class. That keeps one source of truth, and the values stay 2 and 3, so behaviour does not change.

The $17 listener and the $19 runnable get the same treatment. In $17, the comment mentioning showDialog(2) also needs rewording. The other audioplayer activities switch to their own DIALOG_GETTRACKINFO and DIALOG_TRACKINFO constants. Since the values are unchanged, a test only needs to check that the fallback still dismisses the progress dialog and opens the track-info dialog.